Many UI tests open by logging an account in on a loopback relay and starting the main activity. Each test writes that same block out by hand. We want one shared way to start a test logged in, with an optional fixed key, so the tests stay short and consistent.

Today several tests log an account in the same way: SettingsGraphTest's startOnLogin, NoteRoutesTest's logIn, SearchTest, ListsTest, EditProfileTest, BookmarksAndMutesTest and FeedCardTest. Each one gets the state holder from appGraph(), runs applyRelays with the relay URL and loginWithNsec on the app thread, then calls startMain with 30 seconds until the state is SessionLoggedIn. Some of them use Keys.generate() and some pass keys they already own, because they published notes with those keys first. So the helper takes the relay URL as a plain string, which fits both LoopbackRelay.url and a raw URL, plus keys that default to a fresh generated set.

I'm putting it next to startMain and the saved-account starter in the shared test helpers, not in one test class, because the duplication spans packages. Each copy then becomes a one-line call. Some test files probably lose their NsecInput and SessionLoggedIn imports. That needs checking per file, since imports like Keys may still be in use elsewhere. The tests that already exist cover the helper: they have to reach SessionLoggedIn just as before, and the tests that pass fixed keys must still find their own notes.